When a logged-in user taps the watchlist's "+" and picks a scrip from the search, the scrip should join that user's watchlist on the server. Today the search opens without the context that tells it which group it is adding to, so the add does not reach the server's watchlist as it should. Removing a scrip in the watchlist editor and saving should also be reflected on the server. Both flows need end-to-end tests for the logged-in case, because the server copy of the watchlist is the one the user relies on.

Right now `WatchListFragment2` opens `AddScripContractFragment` with only "groupName", plus "groupId" when the user is logged out. It never sets "navigationScreenName", so the fragment never takes its branch for 200, the watchlist-add case. Even inside that branch, the view model's `groupName` is read from a bundle key named by `AppConfig2.instance.baseUrl`, and no caller puts that key. The logged-in add therefore runs without the group context it needs.

I'll have the caller mark the bundle with 200. It will also put the group's nearest expiry, from `ThemeUtils.getNearestExpiry` over the watchlist's instruments, under `expiryDateKey`. The fragment will then read that same key. The field that receives the expiry is called `groupName`, while `scripName` receives the group's name; that naming is unclear, and I'll leave the fields as they are rather than rename them here. Reading from the key the caller actually writes is simpler than inventing a second key. If the details have no instruments, the caller passes an empty list, so `getNearestExpiry` probably needs a look for how it handles that. The logged-out path still gets "groupId" only when not logged in, as before.

The tests should drive both flows through the UI and check the server. For the add, the test taps `iconAddScripWatchlist`, searches "WI" and taps the WIPRO row. It then waits for the `symbol_added_successfully` text and asserts that the server's "My Watchlist" contains 3787. For the remove, the test opens the settings icon and the first watchlist's menu to reach `EditWatchlistFragment`. The rows carry no text, so the test finds SBIN through the editor's `dataProvider`. It waits for 4 rows, taps `icon_delete` on SBIN, sees 3 rows, and saves. It then asserts that the server drops 3045 but keeps 2885, so a wrong row or a whole-list wipe fails.